The history detail list breaks in a few paging situations. If the first page comes back empty and the user then pulls to load more, the screen cannot show the next page, because there is no list adapter yet to add it to. When the network fails and the cached first page is used instead, the cached songs are not shown. The screen shows whatever list it held before, or the empty view. After one short page, pull-to-refresh never lets load-more work again. Each page that arrives should show exactly its own songs, and paging should recover after a refresh.

Right now the network callback parses a page into hisDetailBean and copies its list into the shared songList field. Then it sends an empty message 11 for page "1" or 12 for later pages. The handler reads songList from the field. This causes three problems. If the bean is null, songList still holds the previous page, and the handler shows that list again. The cache fallback parses hisDetailBean but never touches songList, so case 11 shows stale data or the empty view. Also, the field is written on a background thread and read later on the main thread, so a second reply can overwrite it before the first message is handled.

I want each message to carry its own list in msg.obj. The callback builds a local list from the parsed bean, or null if there is no bean, and sends it with obtainMessage(11 or 12, list). The cache path does the same with hisDetailBean.getList(). Cases 11 and 12 then assign songList from msg.obj before they use it. That way the field still holds the current page for any other code that reads it. I prefer this to adding more field assignments on the cache path, because assignments alone would leave the race between replies in place.

Case 12 calls mAdapter.addDataList, and mAdapter is probably created only in case 11 when page 1 has rows. If page 1 was empty, that call fails on a null adapter. I could build an adapter inline in case 12, but that would copy case 11's setup. Instead, when mAdapter is null, I will pass a new message 11 carrying the same list through handMsg and break. handMsg is probably the handler's dispatch method, so that still needs a quick check. I also need to check what case 11 does with allSongList and the short-page check, so the rerouted page is tracked the same way a real first page would be.

There are two paging-flag fixes. A later page that is null or empty never set isLast, so load-more could keep asking for nothing; it should set isLast = true. The refresh runnable sets curPage back to 1 but leaves isLast as it is, so one short page blocks load-more for good. Refresh should clear isLast before it calls initDataes. The cache is still written only for a successful page 1, so the fallback always restores the first page, and that stays the same.

The sibling HoistPKActivity has the same pattern and is getting the same fixes. A test there covers a load-more after a failed first page. For this screen, a test should cover several cases. First, a failed or empty first load followed by startLoadMore should give an adapter that holds the next page's rows. Second, a refresh after a short page should allow load-more again. Third, when the network is down and a cached page exists, the cached rows should be displayed.